The folder picker's result handling is hard to follow and out of step with the rest of the codebase. It gets its context through an unclear one-letter method instead of the standard fragment accessor. It refers to the picker's button by a name that no longer matches the layout binding. It depends on callback, result and entry types that are being reorganised project-wide. I want this handler moved onto the shared naming so it builds alongside the other screens. Listing, creating and reloading folders, the error toasts and the ".." entry must all behave exactly as they do now.

FolderListCallback is the reply handler for the folder API calls made from SelectUploadFolderFragment. Its kind field picks the path. With kind 0 it clears the shared folder list in place. On an ErrorResult it shows a toast and still adds the ".." entry. Otherwise it adds ".." first and then the loaded entries. With kind 1 it handles folder creation: on failure it digs the first error out of a SynoCreateFolderException and toasts it, and on success it reloads. Any other kind refills the list with no parent entry. Every path that lists folders ends by clearing isLoading, re-enabling the picker's button and notifying the adapter.

What has to change is the vocabulary, not the behaviour. The project is settling on one set of names. The listener interface becomes async.Callback, and its onResult(Object) signature stays as it is. ApiResult, ErrorResult, FileEntry and ListResult move into a model package. ListResult exposes its payload as value rather than data. The binding names the picker's button selectButton rather than confirmButton. The related files show the same move. DialogConfirmListener now submits a FolderListRequest through executeAction and attaches this class via addCallback. UploadFolderViewModel and ActionTextWatcher import FileEntry from model as well. If this class keeps the old imports and field names it will no longer compile against them.

For the toasts I am replacing the fragment's j() call with getContext(). The name j() says nothing to a reader, while getContext() is the documented Fragment accessor that the sibling listeners are switching to. I am keeping getContext() rather than requireContext() on purpose. These replies arrive asynchronously, and the picker may already be detached when one lands. requireContext() would throw in that case. Changing that behaviour is a separate decision, and I don't want to slip it into a renaming pass.

I am deliberately leaving the structure alone. The string resource ids stay numeric. Folders are still cleared in place, because the adapter holds the same ArrayList. The ".." entry is still added even after an error, so the user can still navigate upward. Tidying any of that would mix a behaviour change into a refactor, and regressions would be harder to spot. The one case that needs care is the ListResult cast. It must now read value, or the list would be filled from a field that no longer exists. The casts to ArrayList stay as they are, even though UploadFolderViewModel now types folders as a LiveData of ArrayList of FileEntry. Narrowing the casts can wait.

Other code still needs a look. Anything that still refers to confirmButton, ListResult.data, j(), or the old callback and entities packages in the remaining picker and edit-action code will break the build. I expect those to be updated in the same sweep. I should grep for them before considering this done, because the other changed files show only some of those call sites.

A test should pin down the observable contract for each kind. For kind 0 with a ListResult, the list starts with ".." followed by the loaded entries, isLoading is false, and the select button is enabled. For kind 0 with an ErrorResult, the list holds only "..", and the button is still enabled. For the plain-list kind with an error, the list is empty. For kind 1 with a failed creation, a toast is shown and the list is left untouched.